The driver delivery-receipt test gives false confidence. It feeds the receipt picker files that hold plain text instead of images, so the compression step that runs before upload can never succeed. All the test then checks is that one photo field contains "/files/". It cannot tell whether the photos were compressed, whether each one reached the right slot, or whether what was stored is still a readable picture.

The test should use real images and confirm that the first and second photos land in their own fields, in order, as decodable JPEGs.

Right now the delivery test writes strings like "photo 0" into temp .jpg files and passes their paths back as the picker result. GoodsReceiverPresenter.imgToLuban runs each path through Compressor, and on a throwable it uploads the original file. With text bytes, every compression fails and only that fallback path ever runs. The sole assertion on the pictures, checkUpPTwo containing "/files/", also holds no matter which photo went where. The presenter is also changing so that pictures are compressed one after another and it works on a copy of paths, because the view adds its "add" marker afterwards. A test that never exercises real compression and never checks ordering tells me nothing about that.

I'll have each temp file hold a real JPEG made with Bitmap.createBitmap and compress. The widths are 40 + n*20 with a fixed height of 30, so the two pictures can be told apart after any re-encoding. Comparing bytes would not work here, because compression rewrites the file. The width survives, since these images are small, though that is worth keeping in mind if Compressor's size limits change. After the flow finishes, I read the order from TestSupport.server().stored(id), fetch checkUpPOne and checkUpPTwo through server().file(...), and decode each with BitmapFactory. If slot n holds the image with width 40 + n*20, then decoding worked and the order is right. The existing checks stay: orderStatus "4", the 20.00 additional cost, and an empty checkUpPThr, which shows the marker entry was not uploaded as a third picture.

I'm also taking serverRefusesStateChangesOutOfOrder out of this class. It only drives the API directly and checks status codes, with no driver UI involved. Without it, the assertNotEquals import is unused and goes too. The new code needs the android.graphics Bitmap and BitmapFactory imports.